In market mode, when the cashier asks for the customer's payment code (from the pay-now button or when an order's payment starts) and a hand scanner types the code, the keystrokes are also taken as a product barcode. A product search pops up and the code may never reach the payment. The scanned payment code should go only into the open payment-code popup, and no product search should start.

Right now the activity opens PosQrcodePopup in two places: the pay-now click and startPay. Both build it directly with XPopup.Builder(this).dismissOnTouchOutside(true).asCustom(...).show(). The activity keeps track of the popup over the cashier in listPopup, which a product search or record list answers to. Neither payment popup is stored there. So when a market scanner types its keys through the cashier's window, the activity probably acts as if nothing is open. It treats the burst as a barcode and opens a PosAutoMarketSearchPopup on top of the payment prompt, instead of leaving the code in the popup's field.

I'll open both payment popups through showListPopup, the same way the other popups are opened. That way listPopup holds the payment popup while it is up, and the scanner handling can see there is a popup to type into. I'd rather not add a separate flag or a special check for PosQrcodePopup in the key handling, because that would create a second record of what is open. I still need to check two things in showListPopup: whether it keeps the dismiss-on-touch-outside behaviour, and whether it clears listPopup when the popup closes, so that barcode search works again afterwards. The listener passed to startPay stays as it is. I'll update the comment on listPopup to say a payment code is typed into it.

A test should set the shop type to market and add a product. It should tap pay now, focus the popup's text field, and send the code as timed key presses ending with Enter. Then it should check that verifyByPos gets the code and that no PosAutoMarketSearchPopup opens. A companion test should check that a scanned barcode with no popup open still searches for the product. The scanner helper reads System.currentTimeMillis, so the test setup has to instrument it for the main looper's clock to drive it.